On the deliver form, a "re_send" order (resending an old parcel) is sticky: every screen or form created later fills itself from it again and jumps to the deliver tab, so the bus has to be cleared by hand. The form also has two related flaws. After switching station, the company chosen at the old station stays selected even when the new station does not offer it. And the default sender address can overwrite a sender that the resend already filled. Each should act once and keep what the user has.

Today MainDeliverFragment observes "re_send" and copies the map into sendInfo and the receiver fields. MainActivity observes the same key and switches to page 1. The bus probably keeps the last value, like LiveData, so any observer created later receives the old map and acts on it again. The tests work around this by calling removeKey after each run. I'd rather the fragment consume the message. Once it handles a non-null map, it posts null to the same key. Observers that arrive later then receive null, and both the fragment and MainActivity return early on null. Because postValue is asynchronous, the other observers of the current dispatch probably still get the map first. Clearing the key from app code would also work, but a null value keeps the bus API unchanged.

When the user picks a station in onActivityResult, the form keeps currentExpress, currentExpressIndex and the text in expressName. The new station's list may not contain that company, and the stale index would point at the wrong row. So I reset the company to null, the index to 0 and the label to empty before presenter.getExpresses(). placeOrder then stays disabled until a company is picked again, since checkEmpty presumably looks at it.

For API 19 (the default sender), the answer can arrive after "re_send" has filled the sender, and it would overwrite it. I skip it when addressSend is already non-empty.

Tests should cover three things. The form should not refill on a second app start, with the removeKey calls gone. The company label should be empty after switching to a station without ZTO, with placeOrder disabled until a company is chosen. The resend sender should survive the default-address answer.